On the My Account screen, when a heart is tapped on a recently viewed product and the user then returns to the Wish List tab, that tab still shows the old wish list instead of a freshly built page. Separately, if the profile request fails with an API error, the account screen is left without its regular content and only an error message appears. The Wish List tab should reflect changes made elsewhere, and a failed profile load should still leave a usable account view.

The pager adapter is a FragmentStateAdapter with two pages, WishListFragment and RecentlyViewedProductFragment. When the user comes back to position 0 after isViewPagerUpdated was set, the page-change callback clears the flag and calls notifyItemChanged(0), meaning to rebuild the page. FragmentStateAdapter keys its fragments by item id, though, and the default id is just the position. The id for page 0 never changes, so the adapter probably reattaches the fragment it already has and createFragment is never called again. That is why the stale list stays.

I can make the adapter see a new item by giving page 0 an id that changes. I'll keep a wishListItemId counter in the fragment, return it from getItemId for position 0 and a fixed Long.MAX_VALUE for the recently viewed page, and increment the counter just before notifyItemChanged(0). containsItem has to be overridden to match, so that only the current wish list id and the fixed id count as live. The old fragment is then dropped and a new one is created. Forcing a refresh inside the existing WishListFragment would also work, but it would tie the two fragments together, and the comment already says the page is meant to be built afresh. The counter starts at 0, and Long.MAX_VALUE is out of its reach in practice.

In the apiError observer, isProfileLoading is cleared and nothing else touches the view, so a failed profile call never runs initMyAccountView. I'll call initMyAccountView only when a profile load was actually in progress, so errors from other requests don't rebuild the view. A test should check that the Wish List page is re-created after a heart change, and that a profile error still brings up the account view.